The test suite has the same "poll until a condition holds, idling the Robolectric main looper, with a timeout" helper copied into several screen tests and also hung on the Backend test fixture. Backend is about the stub server, not UI waiting, so this placement is odd. I want one shared wait/idle helper used by every test.

Today this account-screens test calls Backend.waitFor for the plans list and the login error. Other test classes (calendar, alarm, parvande) each define their own private idle() and waitFor(). Every copy loops until the condition is true, checks a 15-second deadline, idles the main looper for 20 ms and sleeps 10 ms. The copies have already drifted apart in where they live, and Backend.waitFor ties a generic polling utility to the network stub object. DashTestSupport is already imported by some tests, so I'll make it the single home for waitFor and idle. I'll drop the copy in Backend along with the Looper and Duration imports it no longer needs.

In this file I only swap in the imported DashTestSupport.waitFor. The labels "plans" and "error" and the conditions stay the same, so failure messages still read "timed out waiting for …". The same swap applies to RepositorySyncTest and LoginWithBackendTest. The calendar, alarm and parvande tests lose their private copies and import both helpers instead. DashTestSupport's versions need a look to confirm they keep the same timeout and idle step, so behaviour doesn't shift. The existing tests are the check: they should compile and pass as before.